The picture-settings screen has no icons for its actions: details, share, turn left, turn right, mirror left-right, mirror up-down and same shape. The screen needs something to show for each of these seven actions so the controls are visible and can be told apart, even before real artwork exists.

Today the class rt only wraps two coroutine builders: B for withContext and r for launch. It holds no composable content, so the picture-settings screen has nothing to draw for its seven actions. I am not drawing artwork. Each icon will be a placeholder that shows a short word, so the buttons stay readable and distinct. I keep them on rt as static m70 fields named g through m, and I make them with one shared helper. The helper returns a lambda that calls qr1.b with the word, leaves every other argument at its default through the mask 262142, and returns lv1.a. One helper keeps the seven icons the same and avoids repeating the long call seven times. The header comment has to say what g to m are, because the names alone are unclear.

The two mirror labels use the arrow characters ↔ and ↕. The file encoding and the font probably need a check so those arrows render. The callers on the picture-settings screen still have to reference these fields. A test should show that each field renders its own word and that no two icons come out the same.